Opening a supply line for editing in the Robolectric tests is written out twice: once as a private helper in JobSuppliesTest and once inline in LoginTest. The two copies can drift apart. This step should exist once, in the shared signed-in test rule, so every test opens a supply line the same way.

The steps are the same in both places. Find the view that shows the supply's text and walk up its parents until one holds R.id.bottom_checkbox. Click that checkbox, then wait for R.id.edit_btn to appear and click it. Finally wait until the content is a SupplyDetailPagerFragment and R.id.supply_annotation exists. JobSuppliesTest does this with its own findText and idleUntil. LoginTest does it with SignedIn.text and SignedIn.until. SignedIn already holds helpers like tapRow, text, until, content and type, so a public static editLine(MainActivity, String) fits there. It needs an import of SupplyDetailPagerFragment.

I write it with SignedIn's own text and until, not the JobSuppliesTest versions, so it depends on nothing outside the rule. Both callers then use SignedIn.editLine, and the private copy in JobSuppliesTest goes. Behaviour should stay the same. The walk up the parents still assumes the text sits inside a row that has a checkbox. The existing tests cover this: LoginTest backing out to QuotationDetailPagerFragment, and JobSuppliesTest's back-press cases for unchanged and annotated lines.